IntentMappingRulesTest builds and closes its own Spring persistence context from persistence-context.xml, even though a shared persistence context already exists. Each test class that does this pays for an extra context start-up and holds its own connections. The test should instead get its autowired JpaIntentMappingsLoader from the one shared persistence context that the other tests use.

Today the test's @BeforeClass creates a ClassPathXmlApplicationContext on "persistence-context.xml". It autowires a JpaIntentMappingsLoader through the bean factory's createBean, wraps it in an IntentMapper, and closes the context in @AfterClass. PersistenceContext already lazily holds one context on that same file and registers a shutdown hook, but it only offers bean(type). That method calls getBean, which won't work for the loader because the loader is not a bean of the context. It has to be created and autowired. So I'll split the lazy setup in PersistenceContext into a private context() method and add a synchronized create(type) that calls createBean on the autowire-capable factory.

With that in place, the test can hold the mapper as a plain instance field. It no longer needs the lifecycle hooks or its own Spring import. JUnit builds a new instance for each test method, so each test gets a freshly created loader. The context behind it is shared, and it is closed by the shutdown hook, not by the test. The tests' assertions stay the same, so they should still pass against the shared context.